When a user picks a city on the local-channel select page, that city's channel becomes current. A later visit to the channel edit page, finishing with 完成, must not drop it. Today that is untested. The city should stay in the own-channel list and remain a tab of 发现.

The current test in LocalChannelSelectActivityTest picks a city (合肥) and checks two things: it becomes the current channel, and it is the last of the own channels. Nothing checks what happens after the user next edits channels. If the edit page rebuilds its list from the backend's answer, it could drop the local city on 完成. The located-city path in ChannelEditActivityTest needs the same guarantee, so I want one shared check that both tests call, not two copies.

The helper in ChannelEditActivityTest, cityKeptThroughALaterEdit, takes the Home instance. So this test has to keep the Home it gets from Drive.home() rather than only reading its Application. The helper waits until the upload flag is cleared and empties the cached recommended channels. It then opens the edit page, confirms the city is in its list, and taps finish. Last, it asserts the city is still an own channel and still appears as a text on the 发现 page. I rename the test so its name says it now covers the later edit too.